Exponential's newBuilder() and newBuilder(prototype) are declared to return z0_2, and the class uses z0_2 as the builder type in its GeneratedMessageLite superclass. z0_2 is a separate message class for EnumValueDescriptorProto, not a builder for Exponential. The signatures should name Exponential's own builder type so the class hierarchy and any caller's types make sense. Both methods should still log and throw as they do now.

Today Exponential extends GeneratedMessageLite<Exponential, z0_2>, and both newBuilder overloads return z0_2. The meaning of the name z0_2 is unclear, but z0_2 itself extends GeneratedMessageLite and describes itself in its log text as DescriptorProtos$EnumValueDescriptorProto. So it is a message for a different proto, not a builder for this one. Exponential's own log text says newBuilder should return an Exponential$Builder. Because every body logs "Shaking error: Missing method ..." and throws, no wrongly typed value is ever returned at runtime. The problem is only in the declared types: the second type argument and the return types give a wrong contract to anything that compiles against this class.

I will change the superclass type argument and both return types to ExponentialBuilder, and fix the Javadoc on newBuilder() that names z0_2. I will not touch the bodies, so the log line and the RuntimeException message stay the same. I still need to confirm that ExponentialBuilder exists and fits the builder bound that GeneratedMessageLite expects. Callers that assigned the result to z0_2 will also need updating. A test should check that both overloads return the Exponential builder type. It should also check that each call still throws RuntimeException with its current message, including newBuilder(null).